FlipScaleEffect does not animate or scale through the platform's own animation and view APIs. It sets scale through a static helper on HttpHeaderProvider in app.net, which is a networking class, and it builds its animators from the project's own animation.PropertyAnimator and animation.AnimatorSet. This couples an image effect to an unrelated networking class and to a custom animation layer that the sibling effects are also dropping. The effect should behave the same as before, with the same scales, angles, durations and interpolators, but depend only on the standard Android view and animation APIs.

FlipScaleEffect currently sets scaleX and scaleY through HttpHeaderProvider.setScaleX and setScaleY, passing the ImageView as the first argument. This happens in three places: the default branch of the flip setter (1.2 when clicked, otherwise 1.0), the default branch of the tilt setter (1.1), and the progress path, where scale is 1.0 plus 0.2 times progress. animateTo uses animation.PropertyAnimator.ofFloat for rotationY, with 400 ms and a DecelerateInterpolator, and uses animation.AnimatorSet with playTogether on scaleX and scaleY for 300 ms. Pulling a scale setter from a class in app.net makes no sense for a view effect. The custom animator types also duplicate what android.animation already provides. SpinEffect and FileUtils are being moved off the same kind of wrappers at the same time.

I could route the scale calls through ViewCompat, as FileUtils does. Here the target is always an ImageView, though, so calling iv.setScaleX and iv.setScaleY directly is the simplest choice and needs no static indirection. For the animators, ObjectAnimator.ofFloat(target, propertyName, values) and android.animation.AnimatorSet cover every call in this file with the same signatures. They are a direct swap, and no adapter layer is needed.

The behaviour has to stay the same. The end values are unchanged: rotationY goes to 180 or 0, scale goes to 1.2 or 1.0, and the tilt setter stays at 1.1. The durations and the DecelerateInterpolator also stay. ObjectAnimator with a single value animates from the property's current value, which keeps the "from current rotationY" behaviour the comment describes. I will drop the HttpHeaderProvider import entirely and replace the animation.* imports with android.animation ones. ViewRotationHelper stays. I still need to check whether anything else references PropertyAnimator or HttpHeaderProvider's scale helpers before those can go away.

A test should check several things. After the flip setter runs with clicked true, getScaleX and getScaleY should both be 1.2, and with clicked false they should be 1.0. The tilt setter should leave 1.1. Progress 0 should give a scale of 1.0 and progress 1 should give 1.2. After animateTo finishes, the view should end at rotationY 180 or 0 in case 0, and at the matching scale in the scaling branch.